On the corporate notice list, pull-to-refresh is unreliable. A page request that is still in flight when the user refreshes can come back late and get mixed into the new list, which produces duplicated or out-of-order notices. The old entries also stay on screen after the list has been cleared. If the session has no user, the fetch crashes. Refreshing should give one clean, consistent list, and a missing user should not bring the screen down.

A refresh currently sets pageNumber back to 0, clears messageList and starts a new LoadMessagesTask. The adapter is not told about the cleared list, so it keeps drawing items that no longer exist in the backing list. An earlier load-more task may still be running, and nothing marks which page it asked for. When it finishes, handleResult increments pageNumber and parses its response into the fresh list. That corrupts paging, because pageNumber is incremented before parsing, and it can put old pages ahead of page 0. Separately, fetchPage reads SessionManager.getInstance().getUser().Users_Organization directly, so a null user throws.

My plan is to have each task record the page it asked for in a field, set in doInBackground from params[0]. Right after the call to super.onPostExecute in handleResult, the task compares that page with the current pageNumber and drops its result if they differ. A task that refresh has overtaken therefore touches nothing, as long as its page still differs from pageNumber when it returns: not the spinner, not the counter, not the list. The newest task owns the UI. I prefer this to cancelling the tasks, since cancelling would mean keeping a handle to every task and still guarding against a result that arrives after the cancel. On refresh I also pass the emptied list to adapter.setData right away. If the user is null, fetchPage returns null, and handleResult stops the spinners and returns before incrementing pageNumber, so a retry asks for the same page again. Tests should cover three cases: a stale page-1 response arriving after a refresh is ignored, a null user does not crash, and a null result leaves pageNumber unchanged.